The exam screens still import HttpCallback from the old library.http package and call API methods by their old names. The HTTP layer and the exam APIs now use the live SDK's network package and new method names. Callers need updating so the app builds and reaches the right endpoints.

In this ViewActivity, HttpCallback comes from library.http, and the update of the user's exam record goes through ApiFactory.rlzyExamApi().saveExamUser(examSummary1). Before the call, examSummary1 gets the session user id as its label and the exam id as its note. The shared HTTP layer and the rlzy exam API now use other names, so this file probably no longer compiles. The fix is to import HttpCallback from cn.com.teltator.livesdk.network.http and to call updateExamUser with the same object.

I will keep the payload, the label and note setup, and the anonymous HttpCallback as they are. I will not add a wrapper or alias for the old name, because the sibling screens move straight to the new names in the same way (getWaitExams, getPublishExamData, validateUserExam, addUser). I still need to check that updateExamUser on the rlzy API accepts this summary type and that it gives the same success and failure behaviour as the old save. A test should pin down that submitting calls updateExamUser with the user id as label and the exam id as note.